When a user applies to join a group, the offline message and the live client both crash if the room isn't stored in the local room database. In that case the application notice is lost. The notice should still appear, with the room name taken from the message itself, and the notice's path should simply be left unset when no stored room is available.

In OfflineMessageManager, the join-application branch (type "apply" under an applyFlag containing "join") builds lastMsg and msgContent from roomVO.getRoomName(). Later, when filling the notice VO, it checks StringUtils.isNotBlank(roomVO.getRoomName()) before calling setPath. roomVO comes from the local RoomDAO, and nothing guarantees the room is stored there. A user on a device that has never cached the room therefore gets a NullPointerException. The refusal path already uses strRoomName from the subject element, so a room name is available without the DAO. I fall back to strRoomName when roomVO is null. I keep the stored name first when it exists, so current behaviour doesn't change. I'm not switching every path to strRoomName, because the DAO name is probably the one kept current locally. For setPath I add a null guard and leave the path unset. I also reword the comment so it no longer says the room must be in RoomDAO.

The same pattern appears in ImClient's live-message handling, which uses roomName as the fallback. Both sites need the same fix, or the crash just moves. A test should deliver an "apply" notice for a room missing from RoomDAO and check that the text uses the subject name and the path stays empty. A second test with a stored room should show its name still wins.